On the contract details screen, the contract size value appears against the wrong label. It shows in the third row, and the second row shows a dash instead. The contract size should sit under the second label so users read the right figure next to its name.

In the local branch of PactActivity, rows are built by pairing the contract_tips string resources with values: tips1 gets the product name, tips2 gets "-", and tips3 gets symbol.contractSize. The comment says this order must match the server branch below, which fills the same fifteen labels in the same order. The values for the second and third rows are swapped, so the contract size lands under the wrong heading. I'm inferring that contract_tips2 is the contract size label, and that the server branch puts contract size second. I still need to check the string resources and the server branch to confirm.

The fix is to swap the two values: contractSize goes with contract_tips2 and "-" with contract_tips3. I'm not relabeling the resources, because the server branch relies on the same label order and would then be wrong instead. The other rows stay as they are. A test should build the list from a symbol and check that the second row holds contractSize and the third holds "-". It should also check that both branches give each label the same meaning.